Across the composable code, the local that holds the "nothing remembered yet" sentinel is declared with a sentinel type, and that type goes by several different names. Some sites also fetch the sentinel from a constants holder rather than from `Composer.Companion.getEmpty()`. All sites should read it the same way and store it under a plain `Object` local, so the code is consistent and compiles against one accessor.

In this file, three composables store `Composer.Companion.getEmpty()` in a local before comparing remembered slots against it. They are the share-goal default, the open/close menu callbacks and the series list. Each local is declared as `EmptyValue`. Other files use `EmptySentinel`, `EmptyMarker` or `EmptySlot` for the same value, and some read `ComposerConstants.empty`, `ComposerConstants.EMPTY` or `ComposerSentinels.EMPTY`. That inconsistency points to no single agreed sentinel type. The only use of the local is an identity check (`==`) against `rememberedValue()`, and `rememberedValue()` already returns `Object`. So I only need `Object`, and I retype the local here rather than pick one of the competing sentinel types.

The runtime behaviour should not change. The same reference is still fetched and compared by identity, and the remember/update order stays as it is. I need to update every other site the same way, including the inline comparison in the tag row presenter. Afterwards I should check that nothing still depends on the old sentinel type names, and probably remove them if nothing does. A test would only confirm that each remembered lambda or state is created once on first composition and reused on recomposition. In particular, the no-key menu callbacks should keep the first `onExpandedChange` they captured.